Our list adapters extend BaseQuickAdapter as a raw type, so each convert receives a plain Object and has to cast it. We want each adapter to declare its item type and receive typed items in convert. The compiler can then catch mismatched data instead of a cast failing at runtime.

ConstructionLookGovernmentDetailAdapter extends the raw BaseQuickAdapter, so its convert override takes a BaseViewHolder and an Object. This adapter's items are GovernmentSelectTopJobListBean.GovernmentDepartmentsBean.ProjectJobUserVos. I'll parameterize the superclass with that type and BaseViewHolder, and make convert take the typed item. I'm not changing the whole project at once. This is one adapter in a sweep that covers the other raw adapters, such as GovernmentUnitPersonnelAdapter and VideoEditAdapter, and each one gets its own concrete type.

The Robust PatchProxy hook in convert still passes Object.class in its Class[] signature and keeps method id 472. I'm leaving that alone, because the typed override itself takes ProjectJobUserVos at runtime and only the compiler-generated bridge method keeps the Object signature that existing patches key off. The constructor still takes a raw List. That compiles with an unchecked warning, so callers probably need a look to confirm they pass ProjectJobUserVos lists. Any cast inside the convert body becomes redundant but is harmless. A test should bind a ProjectJobUserVos item and check that the row renders the same as before.